Native library extraction from the APK can miss libraries. The loop assumes zip entries come sorted by name and stops at the first entry that sorts after the library folder, but APKs built by some tools do not order their entries. Extraction should find every matching native library wherever it sits in the archive. Existing extracted files should also be handled differently when copied.

Right now the loop in NativeLibExtractor walks the APK's zip entries and relies on name order. It skips entries whose first character is below 'l', and it breaks out of the whole loop on the first entry whose first character is above 'l'. If a resource or any later-sorting entry comes before the library entries, the loop exits early. Then isFirstLibSo stays false, and the no-native-library branch wrongly counts that as success. The fix is to treat an entry above 'l' like one below it and continue, so every entry gets examined. I'm keeping the cheap first-character filter because it still avoids the decode calls for most entries. The isFirstLibSo gating and the prefix/suffix checks stay as they are. Scanning the full list costs a little more but is required for correctness.

I'm also changing the final argument passed to FileUtils.copyToFile from true to false. Its exact meaning needs a look in FileUtils before I rely on it. A test should build an APK whose library entries come after an entry starting with a letter past 'l'. It should then assert that the matching library is extracted to destDir.